Several activity tests repeat the same three-step setup before they can exercise a screen: sign a member up, claim his first-login gold so login skips the welcome flow, then log him in. This copy-paste is noisy and easy to get out of order. Wanted: one shared way to get a logged-in member.

Today each test that needs a logged-in member, such as giftsReceivedAndSentOrNone, calls signUp, then posts to Houses/loginGiveGold with the new id, then calls login with the same mobile and password. Each copy carries the comment that this is "not the first login", so login goes straight to the main screen. The ChongWu, ChongZhi and Shop tests do the same thing. I will put the sequence once in AppTestBase, next to signUp and post. It will be a static helper, loggedIn, that returns the member id, so callers that use me keep it. Callers that ignore the id can drop the variable, as petToAProfileAndRechargeByTheButtonOrWhenTooLow does.

Ordering matters in one way. In LiWuActivityTest and ShopActivityTest the second member, the friend or recipient, used to be signed up before the first member logged in. With the helper, the login comes first and the friend is signed up afterwards. signUp signs a member up and then returns his id from the server by mobile, so this reorder is probably harmless, but I will still check that signUp does not change the current session. The tests themselves pin the behaviour down. Each one still has to reach its screen with the starting gold and the same visibility assertions as before.